Several Robolectric test classes that drive the VPN service (auto-pause, proxy tunnel, WireGuard and the basic service test) each carry their own copy of the same plumbing. Each copy builds the service on first use, sends it action intents, reads the shared VPN state, and shuts the service down after each test. The copies have already drifted: they wait for different shutdown conditions, and one assumes a service always exists. I want that lifecycle handling defined once and shared by every such test, so the tests stay consistent and a fix to teardown reaches all of them.

In AutoPauseTest the class keeps a nullable ServiceController<QualeLioVpnService> field. A private send(action) builds an Intent for QualeLioVpnService. If no controller exists yet, it creates one with Robolectric.buildService(...).create(), then calls withIntent(intent).startCommand(0, 1). A static state() reads VpnServiceStateHolder.instance.getVpnState(). The @After method does nothing if no controller was made. Otherwise it sends QualeLio.Vpn.DISABLE, waits through VpnHost.await until state().isDisconnected, and destroys the controller. The helpers daemon() and monitor(), and the screen-off assertions, reach into controller.get() for daemonMonitorholder and vpnStateController.

The same three pieces are copied almost word for word into QualeLioVpnServiceTest, ProxyTunnelTest and WireGuardTest, and the copies no longer agree. QualeLioVpnServiceTest waits for QualeLioVpnService.serviceInstance to be null or for isServiceStarted() to be false, not for isDisconnected. WireGuardTest has no null check, so any of its tests that never sent an intent would have its teardown build and start the service just to send it DISABLE. That drift is the real problem. Anyone who learns something new about shutting the service down cleanly has to remember four places.

I'll pull this into one small test-side class, VpnServiceRun, which each test holds as a final field. It offers send(action), service() to return the live QualeLioVpnService, end() for teardown, and a static state() that the tests pull in with a static import. That way every call to state() inside the await lambdas stays as it is. I prefer a held object to a shared abstract base test class. These classes already differ in their @BeforeClass setup: AutoPauseTest starts one server, ProxyTunnelTest and WireGuardTest start several, and WireGuardTest keeps a static Process. A field composes without forcing one hierarchy. A JUnit rule would also work, but an explicit run.end() in each existing @After keeps the teardown order visible beside the other cleanup those methods may do.

The edge cases sit in end(). It has to tolerate a test that never started the service, which matches the old null guard in three of the classes and fixes WireGuardTest's missing one. It has to send DISABLE, wait until the service has really stopped before destroying it, and then destroy it, as the old comment said, because the system ends a stopped service. Which wait condition to settle on needs a careful look. isDisconnected and the serviceInstance/isServiceStarted check are not obviously the same thing. The safe choice is probably to require both, so that no test leaves a daemon or a started service behind for the next. state() must stay static, because the lambdas passed to VpnHost.await call it without a receiver.

In AutoPauseTest the rest is mechanical. send becomes run.send. controller.get() in daemon(), monitor() and the screen-off checks becomes run.service(). The tearDown body becomes run.end(). The imports of VpnServiceStateHolder, VpnStateEvent, Robolectric and ServiceController go. Intent stays, because the test still broadcasts ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The other three classes get the same treatment, and each drops whatever imports it no longer uses. Any further test classes with the same copy should be converted too.

The existing tests are the check here. Enable and disable, auto-pause on screen off and back, reconnect with a pinned daemon, the proxy helpers ending with the daemon, and the WireGuard address assignment should all behave as before. What the shared teardown must pin down is isolation: after end(), no service instance is left started and the shared state reads disconnected, so a later test in the same JVM starts clean. Running the classes together, not one at a time, is what exercises that.